Following one flight while an unfollow of another is still being sent is unreliable. The unfollow can fail partway because the flight is no longer where it expects in the local favourites list. It can also disturb the shared list that the follow is updating. Sync can misbehave around this too, so the favourites list may stop refreshing. The unfollowed flight should end up removed both remotely and locally, and the newly followed flight should stay followed.

In removeFromFavorites, after the remote delete and the alert removal are awaited, the code looks up the flight's index in the shared favoriteFlights and calls removeAt on that list in place, then saves it. Those awaits are suspension points. An addFavorite or a sync can replace or change favoriteFlights in the meantime. The index can then be -1, and removeAt throws, or the in-place mutation races with whoever else is working on the list. I will take a snapshot copy of the manager's favoriteFlights, remove the entry from the copy only if the index is non-negative, and pass the copy to saveFavorites. I prefer this to adding locks around the whole suspend block, which would hold them across network calls.

startSync has a related ordering hazard. launch starts the coroutine eagerly, and the completion handling is wired up in the also block before the result is stored in syncJob. The job could probably finish before syncJob is assigned, which would leave a stale non-null syncJob and block future syncs. Two threads could also both see syncJob as null and start two syncs. I will mark startSync @Synchronized, launch with CoroutineStart.LAZY, and call start only after assignment and wiring. A test should follow a flight, unfollow it, immediately follow a second one, and then check three things: the first flight's alert disappears from the repository, the first flight leaves stateFlow, and isFavorite for the second is still true.